The nickname dialog opened through showNicknameDialog (switch index 11) misbehaves: its callback and flag end up in each other's fields. This breaks the flow after the user confirms or cancels. Index 11 should get the same field layout that confirmNicknameChange (index 10) already gets.

The four-argument constructor of AsS59S1200000_15 switches on 10 - switchIndex. Only case 0, which is index 10, stores target as the BooleanRef, reason as enterFrom and source as the callback. Every other index takes the swapped branch. showNicknameDialog uses index 11, and it probably reads the fields the way confirmNicknameChange does: target as the flag, source as the callback. Today it gets them reversed, which is why the dialog misbehaves.

The smallest fix is to let case -1 (index 11) fall through into case 0. I prefer that to rewriting the switch, because cancelNicknameDialog (12) and any other index must keep the swapped layout. I also update the explanatory comments so they state which indices store which way. A test should build the lambda with index 11 and check that target and source hold the BooleanRef and the callback respectively. It should also check that index 12 still stores them swapped.